The dispatch task still calls the tunnel service and channel handler by their old member names: it reports retry-routing failures and errors through methods that no longer exist on the service, and it invokes the command-output channel under an outdated field name. It needs to use the current names so the build works again and retry-routing outcomes and command output keep getting logged and forwarded.

Today the retry-routing branch calls `s.tunnel?.routing(pkgBytes)`, treats anything other than 1 as a failure, logs the result, then calls `s.reportFailure` when it is false and `s.reportError` on a `RuntimeException`. Kind 22 sends `command.output` through `h.mainChannel`. The service and handler APIs are being renamed together, probably as part of the same rename that other branches of this class follow, where `reportError` becomes `logException` and access goes through `target.service`. So these calls have to follow or compilation breaks. I'm mapping `reportFailure` to `logWarning`, `reportError` to `logException`, and `mainChannel` to `mainMethodChannel`.

The behaviour should otherwise stay as it is. The equality check against 1, the log of the retry result, and the map keyed by `"output"` are all kept. I'm not adding new handling here. I still need to confirm that `logWarning` and `logException` accept a String and a Throwable on the service. A test should check that a non-1 routing result produces the warning and that kind 22 forwards the line under `command.output`.